The GBallTimeline fragment readers take their input as `o.removeCancellable`, an unclear type name that hides what they actually parse. They should be typed against Apollo's `ResponseReader`, so the reader objects and `ResponseFieldMapper` implementations are readable and match the Apollo API they plug into.

Right now `GBallTimelineAggregatedEventReader` is a `Function1<removeCancellable, GBallTimeline.AggregatedEvent>`. Its `invoke` passes the reader straight on to `GBallTimeline.AggregatedEvent.invoke`. `AggregatedEventMapper` already implements Apollo's `ResponseFieldMapper`, but its `map` parameter is still `removeCancellable`. So `removeCancellable` probably refers to the same thing as `ResponseReader`, under a name that says nothing about its job. I plan to swap the import for `com.apollographql.apollo.api.internal.ResponseReader` and retype the parameter. The parsing logic stays as it is. Adding a typealias would only hide the confusing name behind another layer, so I'm not doing that.

All sibling readers in this package need the same retype, each keeping its own result type: Artwork, Artwork1, PointDetails through PointDetails4, the TeamPointDetailsInfo variants, and PlayersPointDetailsInfo. The `GBallTimeline.*.invoke` companions must also accept `ResponseReader`, and `ah$a` and any other callers still need checking. A test should parse a sample aggregated event through this reader and compare the result with what `AggregatedEventMapper` produces.